The apply-autopay-by-phone screen and its related autopay screens call accessors on SearchItemEntity, BillClassEntity, BillClassResolver, BillRules and the org picker view under names that no longer match what those classes expose. Examples are getBillNoType/getTitle/getMaxLength on the search item and resolve/requiresPassword on the bill rules. Bring these callers in line with the current names so the screens compile again. The screens should keep the same behaviour: bill-number type, title, length cap and password visibility all work as before.

The fragment builds its submit arguments and configures its inputs from the selected SearchItemEntity. It reads getBillNoType() for KEY_BILL_NO_TYPE and getTitle() for KEY_BILL_TYPE_TITLE. It parses getMaxLength() into an InputFilter.LengthFilter for the bill-number field. It gets BillRules from BillClassResolver.resolve() and uses requiresPassword(searchItem) to decide whether passwordLayout shows. The entity, resolver and rules classes now expose these under different names: getSearchType, getItemName, getItemLength, selectProvider and matches. So every caller has to follow.

I'm doing a straight rename at each call site rather than adding old-name shims on the entities or the resolver. Shims would leave two names for one concept. The sibling callers should move the same way in the same change. ApplyAutoPayDetailMyBillFragment needs getSearchType, getProductId on BillClassEntity, and setOnClickListener/setPrimaryText/setSecondaryText on the org view. SearchLevel needs selectProvider(...).filterEntities. ByTelRefreshCallback needs getItemName. I should probably also grep for any remaining forOrg, resolve or getTitle uses on these types.

Meaning has to stay the same across the rename. matches() must still mean "this item needs a password". getItemLength() must still be an integer string, since Integer.parseInt throws NumberFormatException otherwise, as the existing comment notes. getItemName() must still carry the text that the "付费帐号" check looks for. A test should cover a few things: KEY_BILL_NO_TYPE and KEY_BILL_TYPE_TITLE carry the item's search type and name; a length of "11" caps input at 11 digits; and the password layout toggles according to matches().